The home screen's store sections still pass store ids to click handlers as strings and use outdated argument names for shared image and store components. Branch ids are now numeric, so the sections should hand them on as numbers and match the current component signatures so everything compiles and navigates consistently.

Today HomeTrendingStoresSection takes onStoreClick typed as (String) -> Unit and calls it with branch.id when a pager card is clicked. It also calls LoadImage with a url argument. Branch ids are probably numeric now, and LoadImage's parameter is probably named imageUrl, so this section no longer matches either. The sibling sections (most popular, nearby, trending products) move to Long ids and to the renamed Store and Product parameters at the same time. I'll retype the callback to (Long) -> Unit rather than convert to a string at the call site. That way the whole home module passes one branch id type and navigation never has to parse text.

Whatever hosts these sections, probably the home screen and its navigation lambdas, needs checking so it accepts Long. Nothing else in the pager or the layout should change. A test should click a trending store card and assert that the handler receives the branch's numeric id, and that the logo still loads from logoURL.